Loading banner or custom ad activities from the database overwrites the core manager's user identifier, even though only other activity types should set it. Also, when an activity repeats multiple times, the listener appears to get its status-change callback twice. Both should behave correctly.

In the loaded-activities callback, the guard before assigning `BKCoreManager.getInstance().userIdentifier` compares `activityType` to the enum `name()` strings using `!=` and joins the two tests with `||`. With `||` the check is true for every value, since no value equals both, and `!=` compares references rather than string content anyway. So the identifier is overwritten for banner and custom ads too. The type string probably holds the numeric value from `getValue()`, not the enum name, so I compare against `String.valueOf(...getValue())` using `equals`, called on the constant to avoid a null `activityType`, and join the tests with `&&`.

In the repeat-activity branch, the helper called just before the log line already receives `actStatus`, `activityId`, `campaignId` and `listener`. It probably notifies the listener itself, so the explicit `onStatusChanged` call after it is likely a duplicate. I drop it and keep `isPushEnabled = false`, but I still need to check that the helper really fires the callback. Tests should check that banner and custom ad loads leave `userIdentifier` unchanged, that other types update it, and that a repeated activity notifies the listener exactly once.